The AdPoolBeen constructors use misleading parameter names. The ad is called csjSdkAd even though it goes into mTTAd, and an int called position actually sets positionFlag. A reader can take that int for the equality-relevant position, so the names should say what they set.

Today the constructors of AdPoolBeen take a TTNativeExpressAd named csjSdkAd and store it in mTTAd. The two-argument and three-argument forms also take an int named position and assign it to positionFlag. The Javadoc already has to warn that the int sets positionFlag and not position, so equality is unaffected. That warning exists only because the parameter name says otherwise. This fits a wider cleanup of misleading names, such as the unclear sdkAdLoadResult1 and isWhitColor elsewhere.

I rename the ad parameter to ttAd in all three TT constructors, matching the field it fills. I rename the int to positionFlag, matching the field, and trim the Javadoc so it no longer opens with "The int" but still says that it sets positionFlag, not position, so equality is unaffected. I considered taking the name literally and assigning position instead, but that would change equality and callers, so I rename only. Parameter names don't affect callers, so no call sites change. A test can check that the int constructor leaves position untouched and sets positionFlag.